Several methods copy a parameter or a freshly computed value into a local variable only to use it once, right afterwards. In the homescreen control widget database class, both widget queries copy homeeUID into an extra local before passing it to the query. The rest of the codebase has similar assign-then-return patterns. This noise makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly the same.

In the widget database class, two query methods each declare queryHomeeUID = homeeUID just before beginTransaction. The first method filters on both the homee UID column and the widget ID. The second filters on the homee UID alone. In both, the local is read once, as an entry in the selection-argument array, and is never reassigned. It adds nothing, so I plan to pass homeeUID straight into the String[] for sqlDB.query and drop the declaration. Strings are immutable, and the parameter is not reassigned between those points. The query arguments, the transaction handling and the cursor loop therefore stay exactly as they are.

The same pattern appears elsewhere. PlanManager's first-character uppercasing, the WebsocketHandlerAsync user-agent builder, and several HelperFunctionsForHomeegramText getters compute a string into a local and then return it. I'll inline those returns in the same pass so the cleanup is consistent. In the webhook helper, the try/catch stays, so an exception is still logged and the method still returns an empty string. I won't rename parameters or reshape the queries, so the change stays small and easy to check. I don't need a new test. Existing coverage of the widget queries, if there is any, should still pass. That means returning only the rows for the given homee UID, and in the first method also the given widget ID. The formatting helpers should produce the same strings as before.